Looking up a view by text follows two rules at once: it matches a TextView by its whole text or by its first line. For multi-line rows such as an app row (label, then package), lookups should follow one predictable rule: the first line only.

Today `find` walks the shown views. It returns a TextView when the query equals, ignoring case, either its full text or the first line of that text. For single-line text the two checks are the same. The only extra thing the full-text check does is let a query that contains a newline match a whole multi-line row. That is a second way to address the same row, and it makes the rule harder to state. I will collapse the condition into one case-insensitive comparison against the first line, which is `split("\n")[0]`, and update the comment to match.

Edge cases: a query containing "\n" will no longer match anything. Any caller that passes a full "label\npackage" string probably needs a look and should switch to the label. `split` drops trailing empty pieces, so "abc\n" still matches "abc". Empty text still yields an empty first element.

A test should cover three cases: a two-line row is found by its label, the same row is not found by its full text, and a hidden view is never returned.